The Janus launcher screen no longer fits the rest of the app. Its toolbar, fragment, event-bus and menu calls go through terse single-letter methods and annotation attributes that the support library, EventBus and our own menu classes do not offer under those names. The menu classes it relies on have also moved and been renamed. The screen should use the normal public calls so it builds again. Behaviour must stay as it is: a base fragment with no back-stack entry, tab switches that Back can undo, and sticky events handled only once.

Right now the activity sets its toolbar with a(toolbar) and gets its fragment manager through h_().a(). It adds fragments with a single-argument a(fragment), which names no container, and commits with b(). showFragment also calls a("Backstack"), which by position and by its comment has to be the back-stack call. Each subscriber is marked @Subscribe(c = 1) and calls eventBus.d(event) first. The meaning of these short names is unclear on their own, but the comments make the intent plain. The create path "adds a fresh fragment … without a back stack entry", and the comment beside the eventBus.d calls says the sticky event "is removed first so it is handled once."

I will map each call to the API it stands for. The toolbar goes through setSupportActionBar, which matches the setUpToolbar helper in BaseActivity2. The fragment manager comes from getSupportFragmentManager().beginTransaction(). Back-stack entries go through addToBackStack("Backstack"), commits through commit(), event removal through removeStickyEvent, and the annotation attribute is priority = 1. For placing the fragment I will use replace(R.id.fragment_container, …) and not add. A bare add needs a container id anyway. replace also keeps a single fragment in the container, which is what "becomes the base screen" and "Back returns to the previous tab" describe. I still need to confirm that the activity layout really has a view with id fragment_container.

The menu side has to follow the classes around it. MenuBuilder now sits in the menu.builder package. MenuItemFactory reads the listener through getMenuClickListener() and calls onTabSelected(menuId), so this activity's override has to be renamed from onMenuTabSelected, or it will not compile against MenuClickListener. The builder setter it uses is setMenuClickListener, not listener. ToolbarMenu's entry point is set up with setUp(toolbar, menu, inflater). That class is not in what I am touching, so I need to check that it exposes setUp with that signature. I also need to check whether other callers of the old names remain elsewhere.

A few edge cases need care. A commit() after onSaveInstanceState throws. The initial commit runs during creation, and showFragment runs from taps on a resumed screen, so plain commit is acceptable and I will not switch to commitAllowingStateLoss. In the subscribers, removing the sticky event before posting the runnable to the UI thread keeps a sticky subscriber that registers later from receiving it. BaseActivity2 registers in onStart and unregisters in onStop, but these subscribers are not marked sticky, so re-registration alone would not redeliver a sticky event to them. Priority 1 only orders this activity against other subscribers to the same event, and I am keeping it as it is.

I am leaving the rest of the behaviour alone. The menu is still rebuilt from stored JSON on every resume with the first item selected. The base fragment is still created from currentFragmentId. Menu ids "3" and "16" are handled by MenuItemFactory before its listener is ever called, but SecondaryBottomMenu hands any item's id to the listener, so onTabSelected can see any id. I am only renaming the method, not changing what it does: clear the selection, store the id, show the fragment.

A test should pin down four things. After creation the fragment manager holds exactly one fragment in the container and has no back-stack entry. Choosing a tab through the listener swaps the fragment and adds exactly one entry named "Backstack", and pressing Back restores the previous one. After each of the sticky subscribers runs, getStickyEvent for that event type returns null. The activity also has to compile as a MenuClickListener, which catches any leftover old name.